The banned-account dialog on the login screen still calls CustomizeDialog through an older set of builder and close methods. The dialog's API is being unified across the app, so this call site needs to move to the common names. It should keep the same title, message, buttons and dial-support behaviour.

Right now the login fragment builds the banned-account dialog with init(), title(), content(), confirmButton() and cancelButton(), closes it with close(), and opens it with display(). Other screens, such as the order detail fragment, used yet another vocabulary: setup(), positiveButton(), closeDialog() and showDialog(). CustomizeDialog is being unified on create(), setTitle(), setContent(), setConfirmButton(), setCancelButton(), dismiss(), show() and isShowing(). This call site therefore probably won't compile until it follows the same names.

I'm only renaming calls. The fallback message "您的账号已被封" when the server text is null or empty stays as it is. "我知道了" still just dismisses. "联系客服" still dismisses first and then dials R.string.contact_phone via PhoneUtils. I keep the explicit listener casts because the method reference and the lambda need them to pick the right overload. Other CustomizeDialog users across the project still need a check for leftover old names. A check should confirm that both buttons dismiss and that the support button dials.